When the message center screen is recreated, for example after rotation or a process restore, it ends up with two tab fragments. One is the empty tab the system restores and the other is the freshly built one. The recreated screen should show exactly one working tab view, with no stale empty copy left behind.

The builder in StickyTabFragment finishes with create(). That call adds the new fragment into R.id.main_view using commitNowAllowingStateLoss. On a fresh launch this works. On recreation, though, the fragment manager has already restored the earlier StickyTabFragment into that container, and it comes back empty because its tabs were configured in code rather than saved. The add then stacks a second fragment on top of it. I am changing the transaction to replace so that whatever the system restored into R.id.main_view is dropped and the new, fully built fragment takes its place. The alternative is to look up and reuse the restored fragment. That would mean rebuilding its tabs inside it, and the builder already makes a complete fragment, so replace is simpler.

The test uses an ActivityController. It sets up MessageCenterActivity, calls recreate(), and asserts that the support fragment manager holds exactly one fragment. Then it tears the activity down.